The photo scanner screen (ScannerPhotoFragment) has no access to the barcode scanner repository. Its member injector supplies only the driver preferences, analytics manager, Talrador room repository and map position. The fragment now needs barcode scanning data to do its job, but nothing hands that dependency over when it is injected. It should receive the barcode scanner repository through injection, like its other dependencies, so that it does not have to build or look one up itself.

Right now ScannerPhotoFragment_MembersInjector holds four providers: preferenceStoreProvider, analyticsManagerProvider, talradorRoomRepositoryProvider and locationStoreProvider. Both the constructor and the static create factory take those four. injectMembers pulls each one and passes it to a static inject method on the instance. The fragment needs a BarcodeScannerRepository, and this injector never delivers one, so the field would stay unset at runtime.

I'll follow the pattern the class already uses. That means a Provider<BarcodeScannerRepository> field, a matching parameter appended last to the constructor and to create, and a call to injectBarcodeScannerRepository placed after injectLocationStore in injectMembers. Appending at the end keeps the existing argument order intact for current callers. Their calls still have to be updated for the extra argument, because this is positional Java with no overloads. Setting the repository through a constructor or some other route would break the symmetry with the other members. This class is the field-injection path, so a new injected field on the fragment belongs here too.

A few things here still need a look. The static injectBarcodeScannerRepository(ScannerPhotoFragment, BarcodeScannerRepository) method has to exist in this class, alongside injectPreferenceStore and the other inject methods. The fragment needs an injectable field of that type with a matching name. Every caller of create or the constructor, probably the component implementation, must pass the new provider. Some module must actually provide BarcodeScannerRepository, or the graph won't resolve. The call order matters only if the fragment's field initializers depend on one another, which seems unlikely. A test should check that after injectMembers the fragment's barcode scanner repository is the exact instance the provider returned. It should also confirm the four existing fields are still set.